The feedback XML returned by the declaration download should open correctly in ordinary XML tools, with its Chinese text intact. Today's coverage only checks that the downloaded bytes decode as GBK back to the same string. It never checks that an XML parser, reading the file on its own terms, gets "申报成功" and a Chinese request file name right. Taxpayers archive and reopen these files, so garbled or unparseable feedback is a real problem.

The existing download test posts the feedback string back to /nssb/jzsbAction/download. It asserts a Content-Disposition of attachment and that the body, decoded with GBK, equals the feedback. That proves the byte conversion but says nothing about the XML prolog. If the declared encoding does not match the GBK bytes, or there is no declaration so a parser assumes UTF-8, any real consumer will fail or mangle the Chinese, and the current assertion would still pass. I want a test that reads the bytes the way a user's tool would: hand them to dom4j's SAXReader as an InputStream so the parser decides the charset from the document itself, not from my choice of Charset. I still need to check that dom4j is on the test classpath.

To exercise non-ASCII content beyond the fixed message, I'll make the request file name Chinese, with System.nanoTime() keeping it unique across runs. The test should pin two things: head/rtnMsg reads exactly 申报成功, and body/businessMessage/fileName reads "FK_" plus the request name. If it fails, I still need to look at whether the download action or the code that builds the feedback is writing a prolog that disagrees with the bytes.